On a first start, onboarding cannot run through to its end. The launcher sends the user to onboarding, but its screens cannot get their view models and repository. Onboarding should open, let the user choose "Sign in", go through the notifications screen to phone sign-in, and be stored as done.

Today KoinModules builds its module list from the domain modules (mainModule, mapModule, onboardingModule and the rest) plus several dispatcher groups. Nothing in that list provides the onboarding feature's scoped definitions. OnboardingActivity's screens need a repository, a LoginManagerFactory and their view models from the activity's scope, so the activity probably fails as soon as it asks for them. The fix is a featureOnboardingModule that declares everything under scope<OnboardingActivity>. It gets added to the list as its own entry, placed just before the addAll group that the existing comment warns about. That keeps the AppointmentKoinModule groups where they already sit in the final module order.

Two other pieces have to change for the flow to finish. The onboarding domain module needs a SetOnboardingCompletedUseCase that writes on the IO dispatcher, so the end of onboarding is stored as done. The standard onboarding pager's pageContent has to be wrapped in a lambda, because the pager cannot call the compiled class directly. A Robolectric test should start from the launcher, open OnboardingActivity, and tap "Sign in" and then "later". It should assert that AuthPhoneFlowActivity comes next, that onboarding is finishing, and that isOnBoardingCompleted is true.